On the registration screen, a failed registration request gives the user no feedback at all, so they can't tell anything went wrong. The password confirmation check also ignores letter case, so mismatched passwords like "Secret" and "secret" are accepted. Both problems should be fixed.

The registration flow posts through MyGalneVelApplication.doPOST with a callback, and its onFailure method is empty. When the request fails, nothing happens on screen, and the user is left waiting or retrying blindly. The simplest fix that matches the rest of this screen is a short Toast built from _context, such as "Registration failed, please try again", because every validation message here already uses Toast.LENGTH_SHORT. I'm not going to try to parse the failure data for a server-specific message, since I don't know what shape that object has. That probably needs a separate look.

In the validation chain, the comparison between txtpass and txtReEnterPass uses equalsIgnoreCase. Passwords are case-sensitive, so a confirmation that differs only in case wrongly passes. Switching to equals fixes that. Trimming stays on both sides, as it does now. Tests should cover two cases: inputs that differ only in case now show the re-enter error, and a simulated POST failure shows the toast.